When an effect runs from bundled assets, the asset files copied into the app cache are deleted only if the filter finishes normally. If the copy or the filter throws, those temporary files stay in the cache. Cleanup should happen on every exit path so the cache stops filling up.

In the assets branch, N04SplashMountain copies its srcPaths into the cache with copy2Cache. It then calls ImageFilter.filterN04SplashMountain on dstPaths[0] through dstPaths[4], and only after that calls deleteCaches. The three calls are plain sequential statements. Any exception from the copy or from the native filter skips the delete, so partial or complete copies stay in the cache. Wrapping the copy and the filter in a try, with deleteCaches in a finally, fixes that without changing how the exception propagates to the caller.

If copy2Cache fails partway through, deleteCaches then runs on paths that may not exist. I still need to check that it tolerates missing files and doesn't throw over the original exception. The same pattern appears in D01, D02, N05, N06, P03, P54, N01 and probably other effects, so they all get the same wrapping. A test should make the filter throw and then assert that the cache files are gone.